The message screen and its list adapter are full of explicit casts on every view lookup, such as casting to TextView, Spinner, ListView, ImageView and Button. With the current SDK's typed lookup these casts are redundant, so the IDE and lint flag them as noise and they clutter otherwise simple setup code. I want these lookups cleaned up so the screen, the popup dialog and the list rows read plainly and build without redundant-cast warnings. Nothing on screen should behave differently.

Right now `initView` in `TPSMessageActivity` fetches the grade, class, name and update-date text views, the month spinner and the message list, and casts each result explicitly. The popup dialog code does the same for its icon, message text and two buttons through `dialog.findViewById`, and the rows in `TpsMessageAdapter` cast each of their five text views. These casts date from when lookups returned a plain `View`. Once the project compiles against an SDK where `findViewById` on activities, views and dialogs is generic, the compiler infers the target type from the assignment, and every cast is flagged as redundant. The project's compile SDK is probably new enough already, since the warnings appear, but I still need to check that the build configuration really targets that level. Otherwise dropping the casts will not compile.

I'm only dropping the casts and not moving to view binding or similar. That would touch layouts and the build setup, and it is a much larger change than clearing warnings. Suppressing the lint check would hide the noise without tidying the code. Wrapped calls such as the button lookups keep their line break. Only the cast goes.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` it always did. The adapter rows need the same treatment so the codebase stays consistent. No real unit test applies here. What matters is that the project builds cleanly, and that the screen, the caution/info dialog and the list rows still show the same content.